Three helpers misbehave. Mapping points between display and preview sizes ignores vertical centering when scaling by width, so points land off-centre. Preparing a working directory that already exists leaves old files behind. Deleting an empty directory fails and leaves it in place. All three should do what their callers expect.

In the point-mapping routine, the else branch computes its offset from the widths, `spw - ddw * ratioW`. Its own comment admits this is zero, since `ddw * ratioW` equals `spw` up to rounding. So points get no centering offset. When that branch scales by `ratioW`, the slack to centre is vertical. I base the offset on `dstPreviewSize.y - srcDisplaySize.y * ratioW`, halved, and I need to confirm the loop probably applies it to y. A test should map a point through a source and preview whose aspect ratios differ and check the vertical shift.

The directory-prepare code only calls `clearDirectory` when `mkdirs()` returns true. That is false for an existing directory, so stale contents survive. I also accept `isDirectory()`. The recursive delete returns false when `listFiles()` is empty, so an empty directory is never removed. I keep the null check for missing paths and plain files, but let an empty list pass. The code after the loop probably deletes the directory itself, which I should confirm. I also update the `deleteDir` comment. Tests should cover an empty directory being deleted and an existing directory being emptied.